Opening the single-table Room databases (support, payment, wallet) goes wrong: when Room builds the database, the table name is not yet known, so it gets set up against a null table. Each database should create and track its own table correctly from the moment it is built.

Right now SingleTableDatabase keeps the table name and CREATE statement in final fields that its constructor sets, and SupportDatabase passes "support" and its SQL through super(). RoomDatabase's own constructor calls createInvalidationTracker before control returns to our constructor. At that point `table` is still null, so the InvalidationTracker is probably built for a null table name, and startup fails or tracks nothing. Switching the order of the assignments cannot help, because the base constructor always runs first.

I'll make the table name and create SQL abstract methods. SupportDatabase, PaymentDatabase and ApiDatabase each return string literals, so they give the right value no matter when they are called. Every place that read the fields needs to call the methods instead: createAllTables, dropAllTables, the RoomOpenHelper identity hashes, the tracker and clearAllTables. The catch is that these overrides must never read instance state. I'll note that in a comment. A test should get each database instance, confirm the tracker knows the table, and check that a write and read round-trip works.